ShopRedPackageDetailActivity refers to its back button, status bar view and text-size dimensions by bare integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views, miss back-button clicks, or apply the wrong text sizes, and the compiler would not catch it. The screen should refer to every one of these resources by its symbolic name, so it stays correct across resource changes and matches the other activities being cleaned up the same way.

Right now `findViewById()` in ShopRedPackageDetailActivity mixes two styles. Some views are looked up through `R.id` constants, such as `nickname_tv`, `content_tv`, `open_layout` and `open_tv`. The back layout and the status bar view are looked up by raw numbers, 2131428722 and 2131427831. The same raw number 2131428722 also appears as a `case` label in `onClick`, which is how the back tap reaches `backOnClick()`. The text-size method picks between two sets of six dimension IDs, chosen by whether `DataCacheUtil.getTxtShowType(this) == 1`, and every one of those IDs is also a raw literal.

These literals only work while the generated resource table happens to give the same numbers to the same resources. Any change to the resource set can renumber them. When that happens, the numbers still compile and still resolve to some resource, just the wrong one, or to nothing. The symptom would be a null view, a back button that stops responding, or text in the wrong size. The fix is to use the symbolic constants so the build tool keeps the mapping in step with the resources.

I could wrap these lookups in a helper, or fetch resources by name at runtime with `getIdentifier`. Neither fits. The rest of the file already uses plain `R.id` references, and the other activities in this cleanup do the same. For example, `MyPayRecordActivity` uses `R.dimen.title_text_04b2` and `R.dimen.title_text_04b1` for the same two numbers this file uses for `coin_unit`. Runtime name lookup would also throw away compile-time checking, which is exactly what I want to get back. So I replace each literal with its constant: `R.id.m_back_layout_0572`, `R.id.status_bar_layout_01f7`, and the twelve `R.dimen` entries. The hex-like suffixes on these names are unclear to me, but they are the names the resources carry, so I use them as they are.

The mapping has to be kept exactly. The two branches use neighbouring numbers, one apart, and it would be easy to swap them. The `== 1` branch must keep the higher-numbered dimension of each pair (`…_04b2`, `…_0352`, `…_0346`, `…_0344`, `…_0342`, `…_0354`). The other branch keeps the lower one. The back layout's `case` label must use the same constant as its `findViewById` call, or clicks will silently fall through. Using an `R.id` constant as a `case` label only compiles if it is a compile-time constant. That holds in an application module. If this class ever moves into a library module, the switch would need to become an if-chain.

Beyond this file, the same kind of literal cleanup is being done across other activities. I still need to confirm that every name I reference is actually declared in the layout and dimension XML, with the values the old numbers pointed to. That matters most for the dimensions shared with other screens, like the `title_text` pair. I also need to search this file for any remaining nine- or ten-digit integer literals passed to resource APIs.

For tests, I would open the screen with both text-show settings. In each case I would check that the back layout and status bar are found (not null), and that tapping back calls `backOnClick()`. I would also check that each of the six text views gets the size of the expected `R.dimen` entry in each branch. A simple static check that flags large integer literals passed to `findViewById`, `setTextSizeFromDimen` or `case` labels would stop this problem from coming back.